When track info is shown for a live stream whose metadata fetch came back empty, the app does not remember that stream's URI, so it keeps fetching it again. A failed live-stream fetch should be remembered so the same URI is not fetched repeatedly.

Right now, after the track info dialog is shown with showDialog(2), the code calls isNewHtml(item.uri) and throws the result away. Nothing is recorded, so lastHtml never learns about the stream whose fetch just produced nothing. As a result the check that is probably meant to skip a URI already known to fail has no effect, and the same live stream URI gets fetched again. I will use the result. When item.type.isLiveStream() holds, result is null or is the TrackMetadata.empty() instance, and isNewHtml(item.uri) reports the URI as new, I set lastHtml to item.uri.

The check against empty uses reference equality. That is probably correct only if TrackMetadata.empty() returns a shared singleton, so that needs a look. Non-live items and successful results leave lastHtml as it is. Any other activities with the same ignored call need the same fix. A test should check that a live stream with an empty result sets lastHtml, and that a non-live item or a non-empty result leaves it unchanged.